The watch-list helper is hard to work on because its names say nothing. Its three public toggles are called "one", "two" and "three", yet each does something distinct: show the alert list on screen, draw lines to watched characters, and auto-add the watched character as a companion. The method bound to the K key is named as if it builds notifications, when it actually opens the toggle menu. Several locals and parameters are just as opaque. I want every name to say what it does, with behaviour, settings order and saved settings all left exactly as they are.

Today `Alert` holds three static booleans, `enabledOne`, `enabledTwo` and `enabledThree`. The code shows what each one gates. The static `render` uses `enabledOne` together with `!notifications.isEmpty()` to draw the list near the right edge of the screen, starting at `screenWidth - 7`. It uses `enabledTwo` to loop over `TileMap.entities` and draw lines. `trackEntity` returns early unless `enabledThree` is set, and the tests show that it adds the watched character to the player's companions. `loadSettings` fills the three fields by position: loop 0, 1 and 2. `AlertListener` sets them by menu index 1, 2 and 3. Nothing in the names ties any of this together, so every reader has to work the mapping out again.

I am going with `showList`, `showLines` and `autoAdd`, because those describe what the code actually does. `buildNotifications` gets renamed too. It builds a `NotificationList` of `MenuEntry` items, one per `Setting`, each wired to `AlertListener`, and the test then finds three items in `main.App.navigator`. In effect it opens the settings menu, so `showSettingsMenu` fits. Inside the class I will also tidy the locals: `str` becomes `parts`, the loop variable `in` becomes `i`, `f` becomes `font`, and `set` becomes `setting`. The instance `render` parameters change from `r` to `painter` and from `increment` to `align`. `increment` is passed straight through as the last argument of `drawString`. I read it as an alignment value, but I should check `drawString`'s parameter name before committing to `align`.

The code suggests an alternative: replace the three fields with a boolean array indexed by setting number, since both `loadSettings` and `AlertListener` already branch on an index. I am not doing that. It would keep the opaque numbering that is the actual complaint. It would also turn a pure rename into a behavioural refactor. Direct field access is used by the `Option` classes and the tests, so the fields stay public static booleans with the same defaults of `false`.

The main edge case is persistence. `loadSettings` assigns by loop position from the stored `Setting` objects, not by field name, so already-saved toggles should still load into the right flag. I want to confirm that the record store keys are not derived from the Java field names anywhere. The menu text comes from `setting.getName()`, so what the user sees does not change. Every branch body and condition stays identical apart from the identifier.

Other code has to follow. `AlertListener`'s three branches need the new names. So do `OptionOne`, `OptionTwo` and `OptionThree`, which seed their `value` from the fields, and `Input.onKeyK`, which calls the menu method. `HelpersTest` and `HelpersInGameTest` reference the old names in their setup and assertions. I will grep the whole project for `enabledOne`, `enabledTwo`, `enabledThree` and `buildNotifications` to catch any other caller, such as the repeating task started by `Actions.start()`.

The tests should pin the mapping so that a rename cannot quietly swap two toggles. Listener index 3 must flip `autoAdd` and survive `loadSettings`, and it must leave `showList` untouched. Index 2 must flip `showLines` and survive `Game.reset()`. Activating the second menu item from `showSettingsMenu` must turn on `showLines`. The lines and auto-add tests must keep their current pixel-colour and companion-count expectations under the new names.